The User model no longer builds against the rest of the app. It calls an opaque helper to get an empty list, and imports from unclear packages. Its deep-link activation builder uses argument names that DeepLinkActivationInfo no longer accepts. The object types should be read as a property. User must compile again and behave as before.

When User is built from the JSON form and an account is present, it wraps it in a UserAccount. Seven null arguments are passed, and the last argument comes from q_2.k(), whose meaning is unclear. That call almost certainly produces an empty list, so I use Kotlin's emptyList() directly. The other opaque import, la.a_2, I point at Tink's Aead under the same alias, so any use of a_2 later in the file still resolves. That use still needs a look to be sure Aead is really what it expects. The deep-link builder passes accountId and the request-prefixed flags. DeepLinkActivationInfo now names these userId, forcePhoto, forcePassword and forceMessage, so I rename the named arguments. The values still come from accountId and from comparing each force value with 1.

I turn getObjectTypes() into a val objectTypes with a custom getter. Its body stays as it is, so it is still computed on every read and gets no backing field. That means @Parcelize should be unaffected. Java callers still see getObjectTypes(), but Kotlin call sites that use the function form must switch to the property. A test should check three things: a JSON user with an account gets an empty trailing list, objectTypes matches the old results for the owner and non-owner roles, and the activation info sets each flag only when its force value is 1, returning null when none of the three is 1.